FogEffect no longer fits the reworked UI layer. It loads Spine files from disk itself and keeps its own cache, so a skeleton can be loaded twice, once by the stage and once here. It also uses helpers the component and render APIs have moved away from. It draws the skeleton under whatever batch transform is current, ignoring its own position, rotation and scale. A name that isn't listed in the scene assets still makes it try to read files. I want Spine nodes to take their data from the stage, follow their component transform, and ignore names they can't resolve.

Right now FogEffect does all its own loading. `findAsset` scans every scene's animation list for an entry shaped "name.ext[scale]". `loadData` then parses the extension and optional scale, opens `res/spine/name.ext` and its `.atlas`, and reads the file with `SkeletonJson` or `SkeletonBinary`. The result goes into a static `ObjectMap`. If no entry is found, it falls back to "skel" at scale 1 and tries to load anyway. So a name missing from the assets leads to a file read that probably fails.

The stage already reads these skeletons, per the class comment I'm updating. Keeping a second loader and cache here duplicates atlases and can drift from the stage's naming rules. I'll drop `SPINE_DIR`, `loaded`, `findAsset` and `loadData` and ask `InputDispatcher.INSTANCE` for the data. `setSkeleton(String)` will treat null, empty, or unresolved names the same way: it keeps the current skeleton. That matches the existing "empty name keeps the current one" contract, and it replaces the blind load with a quiet no-op.

Drawing is the bigger change. The current `draw` takes `ctx.getBatch()` and renders the skeleton in whatever space the batch is in, so the node's own transform is never applied. I'll call `prepareDraw()` first. Then I'll copy `transform.matrix` (m00, m01, m10, m11, tx, ty) into a static `Affine2` and set the batch transform to `ctx.viewTransform` times that affine. Before drawing I switch the context to `ctx.spriteRenderer`. Afterwards I restore the saved batch matrix, alongside the blend function that is already restored. The matrices are static scratch objects to avoid allocating every frame. That works because drawing is single-threaded and this method doesn't re-enter before it restores. I considered moving skeleton root bones instead of the batch matrix, but that would mix layout state into Spine's bone state and wouldn't handle rotation or scale cleanly.

Several calls have to follow the API. Shader lookup now lives on `Renderer`, so a custom shader is applied only when `ctx` is a `Renderer`. The shader reset stays unconditional on `shader != null`, which is harmless. Alpha now comes from the top byte of `color` (`color >>> 24` over 255) instead of `getAlpha()`. I'm dropping the `isVisible()` guard, which probably means the traversal now skips hidden nodes; I still need to check that before relying on it. The owner-following code in update switches from `getParent()` to the `parent` field. It now gets the world point from `owner.localToWorld(offsetX, offsetY)` and passes x and y to `parent.toLocal`.

Other call sites follow the same API move. BigMouthActor uses `parent` and the two-float `toLocal`. It also passes 0.5 and -0.55 straight to `getWorldPosition`, no longer multiplying by the mouth's size, which suggests that method now takes fractions. MoveController reads `target.parent`. Anything else that used `getParent()`, `ctx.getBatch()` or `ctx.getShader()` needs a search too.

For tests I want four things pinned down. First, a FogEffect with a rotated and scaled transform draws its skeleton in that space. Second, the batch's transform matrix and blend function are unchanged after `draw`, with or without a shader. Third, `setSkeleton` with an unknown or empty name leaves the existing skeleton in place and doesn't throw. Fourth, a node with an owner ends up at the owner's offset point, mapped into its parent's local space.